Several list screens with date-range filters, this one among them, use misleading variable names. The padded month parts of the start and end dates are held in fields spelled "mouth1" and "mouth2". The SOAP response body handed to subscribers is stored in a local called "soapProvince1", though it has nothing to do with provinces. These names confuse anyone reading or searching the code. The names should say what the values are, and the change should be applied the same way across the affected screens. Behaviour must stay exactly the same: same date text, same data passed to subscribers.

In this activity the two DatePicker callbacks build yyyy-MM-dd strings. They add one to the zero-based monthOfYear, left-pad it with "0" when the result is 9 or less, and store it in the fields mouth1 and mouth2. The days are padded the same way into day1 and day2. The resulting dateStr and dateStr1 go into SS_StartTime_ and SS_EndTime_ and become StartTime and EndTime. In two of the web-service observables, envelope.bodyIn is cast to SoapObject into a local named soapProvince1 and then passed to subscriber.onNext. The name has no link to what the object holds, which is the whole response body. "mouth" is plainly a misspelling of "month".

The fix is purely a rename. The month fields become month1 and month2, and the response local becomes soapResult. I'm keeping the numbered pairing of month1/day1 for the start date and month2/day2 for the end date because it matches dateStr/dateStr1 and the existing fields. Folding the padding into a shared formatter or String.format would be a bigger refactor, and that is not the goal here. Each rename stays within the one class, so nothing outside it can reference these private fields or locals. I also leave the existing comments, including the Chinese ones, untouched, and I don't touch the "anyType{}" check or the error messages.

The same pattern appears in DanJuThree, SiCheGongYongGuanLianYGWCD, SiCheGongYongChaXunGeRen and XuanZeChuanXiuLB, and probably in more screens. I'll apply the same two renames there so a search for either old name turns up nothing. In SiCheGongYongChaXunGeRen the fields sit on one combined declaration line, so that line needs care. In each file I also need to catch every use in the concatenation lines, including any that are split across lines with a leading "+". Missing one there would break the build.

No test should pick up a behaviour change. Compiling is the main check. Beyond that, a quick test or manual check should confirm the pickers still produce padded dates. For example, monthOfYear 2 with day 5 should still give year-03-05, and months 10 and up should show without a leading zero. The observables should still emit the bodyIn object unchanged.